MyTextView reads its title, subtitle, colours and sizes from a hand-maintained attribute holder and looks each value up by a bare numeric position. If anyone adds, removes or renames an attribute in the styleable, the positions shift silently and the view picks up the wrong text, colour or size with no error. The view should read its attributes through the app's own generated resources, so each value stays tied to the attribute it belongs to.

Today the constructor passes `CustomViewAttrs.styleable` from `app.core` to `obtainStyledAttributes` and then reads with literal indices: 5 for the title text, 4 for the subtitle text, 1 and 0 for the title and subtitle colours, 3 and 2 for the sizes. That order only holds while the array in that holder lines up with the declared attributes, and nothing checks it. A new attribute, or a reordering, would quietly send the title colour into the subtitle, or a dimension lookup to a string. The build already generates `R.styleable.CustomViewAttrs` along with one index constant per attribute. Using those ties the array and each index to the resource declaration, so a mismatch fails to compile instead of producing wrong values at runtime. I could keep the holder and name its indices, but that is still a second copy of the same information that can drift, so I import `calling.themes.screens.R` instead.

I keep the defaults as they are: black for both colours, and 22 and 12 raw pixels for the sizes. I also keep the behaviour around strings that are missing from the layout. I still need to confirm that the declare-styleable in this module's resources is named `CustomViewAttrs` and declares titleText, subtitleText, titleColor, subtitleColor, titleSize and subtitleSize. I also need to check whether anything else still uses the `app.core` holder before it can go. A test should inflate the view with a different value for each of the six attributes and check that each field gets its own value, not a neighbour's.